Every network task class, such as ChannelTypeListTask, has its own copy of two things. One is the code that reads the result code from a response, checking "code", "errcode" or "errorCode" and saving "jsession". The other is the doInBackground sequence of request, execute, parse and status number. The copies have to be kept in sync by hand, and any fix has to be repeated in every class. Each task should be reduced to its request-building and parsing logic, and its current status codes and messages must stay exactly as they are.

In ChannelTypeListTask.parse, the code defaults to 1. It then reads "code", "errcode" or "errorCode", in that order, stores "jsession" into UserNow.current().jsession when it is present, and returns the "msg" field on any non-zero value. doInBackground builds the request and returns 0 if it is null. It calls NetUtils.execute and returns 3 on a null response. It then calls parse and maps the result: null gives 2, "parseErr" gives 1, and any other message is stored in errMsg and gives 4. ChannelListTask, GetColumnListTask, ChannelProgramUserTask, ChannelProgramRankingTask and ShopHomeTask repeat this almost word for word. The parameter indexes and the generic type differ, and ShopHomeTask also uses different variable names and an inverted code check.

I am moving the code extraction into a static helper, ResultParser.code(json), in the net package. It has to keep the jsession side effect, because parse no longer touches it directly. The request-and-dispatch flow goes into a run(context, request, target) method on BaseTask, so each doInBackground becomes one call. I chose a shared method over a template hook because the tasks pull their request arguments from different params indexes. Each subclass still evaluates generateRequest(...) itself and passes the output container explicitly. Since run takes an untyped target, the unchecked cast probably moves into BaseTask, and the @SuppressWarnings annotation can come off here.

The NetUtils import goes away here. The UserNow import probably does too, unless something else in the file uses it, which I still need to check. Tests should pin down that run returns 0, 1, 2, 3 or 4 under the same conditions as before. They should also cover the key-priority order, the default of 1 when no key is present, and the jsession capture.